The podcast episode screen calls the audio player and audio cache services by method names they no longer offer, for playlist matching, track index, cache status, saved progress, download, delete and the pause action. The sibling podcast list screens are being moved to the same renamed vocabulary, and this abstract episode activity has to follow or it will not compile against the services. Behaviour must not change: loaded-state detection, cache state display, saved position restore, download, cancel, delete and play/pause should all work exactly as they do now.

The episode activity decides everything from two bound services. `isLoaded()` checks that the audio service's playlist is the same as ours and that its current track equals `trackIndex`. `updateControls`-style code shows cache state and saved position. `runAction` downloads, cancels or deletes. `playPressed` either sends the pause intent, builds a play intent with track index, player type 2 and a seek position, or starts a download. All of it goes through names like `isSameAs`, `getCurrentIndex`, `getState`, `getSavedPosition`, `download`, `delete` and `getPauseAction`.

The need is a shared rename across the service and playlist APIs. The list activities that change alongside use `matches` on `Playlist`, `getProgress` and `getPath` on the cache service, `getActionPlay` and `setAutoStart` on the audio service, and `hasIndex`, `getCurrentIndex` and `ensureInitialized` on the playlist. Those screens had each drifted onto their own names: `isSameAs`, `isSame`, `isEqualTo` and `isSamePlaylist` for one idea, and `getCachePath` and `getCacheFilePath` for another. This file has to use the unified vocabulary. I map `isSameAs` to `matches`, the service's `getCurrentIndex` to `getTrackIndex`, `getState` to `getStatus`, `getSavedPosition` to `getProgress`, `download` to `startDownload`, `delete` to `deleteCachedFile`, and `getPauseAction` to `getActionPause`, the counterpart of `getActionPlay`. `cancelDownload` keeps its name.

I could leave old names as deprecated aliases on the services so this file compiles unchanged. But the point is one vocabulary, and aliases would keep the drift alive. A pure call-site rename is the smallest edit that keeps behaviour identical, so I rewrite only the calls. The logic stays as it is: the null checks, the `position > 0` check for display, the `position >= 0` check for the seek extra, and the `false, true` download flags in `playPressed`.

One subtlety is that `getCurrentIndex` survives on `Playlist` in the list screens, while on the audio service I am calling `getTrackIndex`. I need to confirm that the service really exposes `getTrackIndex` and that it returns the service's current track the way the old call did. If that were mixed up, `isLoaded()` would quietly compare the wrong index. I also need to check that `getStatus` still returns the same `CacheState` values, including PLAYING handling done locally. And `startDownload` must keep the meaning of its two boolean parameters, since the play path relies on the second one being true.

Other places still need a look: any other subclasses or callers of these service methods, and the services themselves, which must define the new names. `matches` should also keep handling a null argument, because `audioService.getPlaylist()` can return null and `isLoaded()` passes it straight in.

A test should pin down that `isLoaded()` is true only when the service holds a matching playlist at the same track index. It should check that the cache state and saved position shown for an episode match what the cache service reports, and that each action code triggers the corresponding cache call. Pressing play while loaded and playing should send the pause action. Otherwise it should start playback with the saved position as the seek extra when that position is non-negative, or start a download when the episode can be neither played nor streamed.